The web view screen keeps recomputing and re-applying its height even when the keyboard or window size has not changed. This wastes layout work and may cause flicker or sluggishness. The container's height should only be updated when the computed value actually differs.

Inside the layout listener on fr_web, I read the visible display frame and take its height as r.bottom minus r.top. If that height is more than 0.8 of size.y, I use it as is; otherwise I use height minus (size.y minus height). Then I assign the result to the layout params and call setLayoutParams every time. Each setLayoutParams asks for a new layout pass, and that pass fires this listener again, so the work repeats even when nothing has changed. It probably loops for as long as the view is attached.

The simplest fix is to compute newHeight first, compare it with layoutParams.height, and only assign it and call setLayoutParams when they differ. That keeps the sizing formula exactly as it is. Removing the listener after the first run is not an option, because it still has to follow keyboard show and hide events. A test should check that repeated layouts with an unchanged visible frame cause no further setLayoutParams calls, and that a changed frame still resizes the view.